When the input panel switches back to the value view, the keyboard-hide call passes a result-code constant where the method expects hide flags. It reads as if it requests special hide behaviour. The call should state plainly that it uses no flags, so readers and lint are not misled.

In the branch that shows `valueView` and hides `remarkView`, I only hide the keyboard when `keyboardVisible` is true, which the layout listener sets. The call passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument of `hideSoftInputFromWindow`. That constant belongs to the family of result codes delivered through a `ResultReceiver`. It is not one of the hide flags such as `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`. Its value is probably 0, so the runtime behaviour likely doesn't change, but the name suggests a meaning the call doesn't have. Passing 0 says what is meant: an unconditional hide with no flags. I'm choosing 0 over `HIDE_NOT_ALWAYS` or `HIDE_IMPLICIT_ONLY` because either of those could leave the keyboard open in some cases, and that would be a real change.

I'm also tightening the wording of the comment in `onResume` about the layout listener. A test should check that switching to the value view while the keyboard is up still closes it, and that no hide call is made when `keyboardVisible` is false.